When adding players, the callback builds the wrong list of successful players. A player reported in already_added_players shows up twice, and if only already_added_players is non-empty, players who were actually added are dropped. Each sent player who was not rejected should appear exactly once.

Today the already_added pass walks the sent players and appends every one found in alreadyAddArray to playerList, whether or not it is already there. The existing comment gives the example: sent 1,2,3 with not_added [2] and already_added [3] gives 1,3,3. So the earlier not_added handling has probably already put 3 in the list, and this pass adds it again. It also says that when only already_added is non-empty, only those players pass. Every other sent player is lost, even though nothing rejected it.

I am keeping the loop and changing its condition. A player is appended if it is found in alreadyAddArray, or if notAddedArray is empty, since then the not_added handling probably contributed nothing. In both cases it is appended only if playerList does not already contain it. That fixes both symptoms without restructuring the earlier block. The duplicate guard relies on how Player compares in contains, which probably means the same instances taken from players. That still needs a look.

Tests should pin two cases. The first is 1,2,3 with not_added [2] and already_added [3], giving 1,3. The second is only already_added [3], giving 1,2,3 once each. The comment above the block needs updating to match.